Tapping the speak button on a details screen repeatedly starts a new speech engine each time and never releases the old one, so engines pile up. The US English language setting also seems not to take effect reliably. Repeated taps should replace the previous engine cleanly, and speech should use US English.

Right now the speak button's click handler assigns a fresh TextToSpeech to the textToSpeech field on every tap. Whatever engine the field held before is just overwritten and never shut down, so it stays bound until the activity goes away. The handler also calls setLanguage(Locale.US) right after the constructor returns. The engine initialises asynchronously and only reports readiness in onInit, so that call probably reaches an engine that isn't ready and is silently ignored. The real content is already spoken inside onInit with QUEUE_FLUSH.

My fix is to shut down any existing engine before creating the new one, using a null check for the first tap, and to move setLanguage into onInit just before the speak call. Tying the language to onInit is simpler than tracking a ready flag. The Characters, Tips, Vehicle and Game details activities use the same handler shape, so they get the identical change. A test should tap twice and verify the first engine is shut down, and check that the language is applied only after initialisation.